In the server settings dialog, pressing the apply or save button always closes the dialog, even when the server address could not be written to disk. This happens, for example, when the dane directory is missing. The failure only shows up as a stack trace on the console. The user believes the new address was stored, but it was not, and the typed text is lost when the dialog closes. When saving fails, the user should see an error message, and the dialog should stay open with the entered address still in the field so they can retry or cancel.

Today ZapiszZmiany opens an ObjectOutputStream over a FileOutputStream on ./dane/UstawieniaSerwera.ser and writes the field text as a single serialized String. It returns nothing. Both applyButtonActionPerformed and saveButtonActionPerformed call it and then unconditionally call setVisible(false). The comment inside the method already notes the weakness: FileOutputStream does not create the dane directory, so a missing directory raises FileNotFoundException. That exception is only printed, and the dialog hides anyway. There is a second flaw. out.close() sits inside the try, so the stream leaks when writeObject throws. AnulujZmiany has the same pattern with its ObjectInputStream.

The least invasive fix is to have ZapiszZmiany report success. It returns true after a successful write. If either catch runs, it shows a JOptionPane error with the text "Nie udało się zapisać ustawień serwera." and returns false. Both button handlers then hide the dialog only on true. I prefer keeping the user-facing message inside ZapiszZmiany over letting the exception propagate to each handler, because both handlers would otherwise have to duplicate the dialog. I also considered creating the directory before writing. That would hide this one cause but not others, such as a read-only location, and it changes where settings live without anyone deciding so. Reporting the failure covers every cause.

While I'm in there, I'll switch both methods to try-with-resources so the streams close on failure as well. The catch blocks keep their printStackTrace and println logging. Because the method now returns true inside the try, the message and the false return come after the catches and are reached only on failure. The field is never cleared on the failure path, so the user's text survives. I should check whether anything else calls ZapiszZmiany and ignores its result. Ignoring it is harmless, but such a caller would still close the dialog after a failed write.

The test in RalraNexFrameTest should delete the dane directory and then set a new server address through the dialog. It should assert three things: the error message appears among the shown messages, the dialog is still visible, and the text field still holds the typed URL. It should end by pressing Anuluj, so the dialog is not left open for later tests.